The create-post screen has test coverage for adding photos, but nothing covers recording a video with the camera and publishing it. We need a test that proves a freshly recorded clip shows up in the media strip and is published as a video. The test should check that the uploaded bytes are exactly what the camera wrote, and that the video comes with a preview image taken from one of its frames. Without this, a regression in the video path could ship unnoticed.

Today the CreatePostTest class exercises the media picker by adding an item, waiting for scvListPhotoVideo to become visible and checking that the published post has one entry in "assets". Nothing drives the itemRecordVideo path. The fragment probably hands the camera an output Uri through MediaStore.EXTRA_OUTPUT, reads the clip's duration and a frame through MediaMetadataRetriever, and uploads both. Under Robolectric, no camera writes that file and the retriever returns nothing, so the test has to stand in for both.

My plan is to reuse the existing helpers openCreatePost, addMedia and publish. I take the launched intent from addMedia and read EXTRA_OUTPUT from it. I write a small known payload into that Uri through the activity's content resolver. Then I register a duration and a frame for the same Uri with ShadowMediaMetadataRetriever, keyed by DataSource.toDataSource(main, clip). The key has to be built exactly this way so it matches however the production code calls setDataSource. If the lookup does not match, the frame comes back null and the image assertion fails, which is what we want to catch. I register the frame at time 1, which assumes the code asks for a frame at or near the start of the clip. That is worth confirming.

After receiveResult with RESULT_OK, I wait for the strip to appear, publish, and look at the first entry of "videos". The test should pin two things. Fetching presigned_url must return "reef clip", so the real file contents were uploaded and not a placeholder. And "image" must be a JSON object, so the thumbnail frame was uploaded as well.